The screen runner can't drive several host screens far enough to check the privacy and auto-reply hooks by hand. A few things are missing or broken. There is no way to type into an entry field. Tapping a check box that has no click listener is treated as a failed tap. A menu entry whose item has its own click listener never runs that listener. There is also no way to see what the receipt hook decides when a message arrives.

I want all four to work. Typing should use "name=text" in the tap list. An arriving message should be given as -Dincoming=chat[,sender] and handled after the taps.

Today, when a menu label matches, the runner calls current.onOptionsItemSelected on the item directly. The platform does something different. It first lets the item's own OnMenuItemClickListener handle the tap, and only falls back to the activity if that did not. Screens that attach listeners to their items, as the auto-reply and privacy screens probably do, therefore never react to a tap in the runner. Casting the item to MenuItemImpl and calling invoke() copies the platform's order. If invoke() returns false, the call still goes on to onOptionsItemSelected. The menu here is a MenuBuilder, so the cast should hold.

In click(), a matching clickable TextView returns v.performClick(). That call returns false when no OnClickListener is attached, even though the view handled the tap. A CheckBox toggles its state but still reports false, so the search goes on and the tap probably ends up reported as not found. Making the match return true regardless fixes this. performClick still runs, so the toggle and any listener still happen. I'll note the reason next to it, because "|| true" looks odd without one.

Typing reuses the tap list so no new option is needed. The label is split on the first "=" only, which lets the typed text contain "=" itself. An EditText matches if the name part equals its hint or its id's resource entry name. An empty name matches the first EditText the walk reaches. Before asking for the entry name I check that (getId() >>> 24) != 0. Views with a generated id would otherwise throw from getResourceEntryName. A label containing "=" that matches no EditText still falls through to the normal text match, so a button whose text contains "=" stays tappable.

For incoming messages, after the taps and before the screenshot, I build a MessageObject from the chat, an optional sender (null when absent) and a fixed body. I pass it to PeltetoSettings.yoHideReceipt, print whether the receipt is hidden, and then run after() so any activity the hook starts gets shown. The sender matters here. The auto-reply in GOLD now answers the message's remote_resource when it is set, and falls back to the chat jid only otherwise. So a group message with a sender should start a conversation with that sender, not with the group. Because the message is handled after the taps, a run can first set the reply text and switches on their screen and then deliver the message. The class comment needs to document -Dincoming as well.

Tests should pin down several behaviours. Typing by hint, by id name and with an empty name should each set the first matching field. A check box with no listener should toggle and count as tapped. A menu item with its own listener should run that listener rather than the activity's handler. The receipt decision for a chat, a group with a sender and a broadcast should follow the per-chat and per-kind settings. The auto-reply for a group message should go to the sender. The new hook test covers the decision side through PeltetoSettings directly.